When a driver JSON payload lacks the optional "kraje" key, the fallback country list is fetched through an opaque helper, Y2.g.z(). Nobody reading the parser can tell what that call is or where the defaults come from. This happens the same way in several places. The default-country fallback should be fetched through a clearly named source, so the merge logic is readable and the behaviour stays unchanged.

Right now ParseDriverJsonSuspend parses "w" and "t" unconditionally through JsonLists.parseList. For "kraje" it parses only when the key is present and otherwise falls back to Y2.g.z(). That name says nothing, and the comment beside it does not explain that it means "default countries". The same fallback appears in DriverStore's initial file load, in its failure path, and in ModelParser's case 4 copy. Naming it in just one place would leave the others inconsistent. So I'm pointing all of them at AllowanceCalculator.defaultCountries() and updating the comments to name it. I could keep calling Y2.g.z() and only improve the comments, but then the code would still read poorly wherever a comment is missing.

Nothing in the logic changes. The has("kraje") check stays, and the ListMerger and TripData construction stay exactly as they are. I should probably confirm that defaultCountries() returns the same list the old helper did, and that the old call has no other callers left. A test should cover two cases. Parsing JSON without "kraje" should yield the default countries. Parsing JSON with an explicit "kraje" array should keep the parsed list.